The forgot-password screen no longer fits the current IM service interface. It still asks the login manager to send the phone verification code and to reset the password. It also still registers and unregisters with the service helper under names that the rest of the app has moved away from. The screen needs to work with the service as it is organised now. Requesting a code, submitting phone, code and new password, and receiving both reply broadcasts must keep behaving as they do today, including cleanup when the screen is destroyed.

The activity does three things against the service. On the get-code button it trims the phone number and, if the number is not empty, calls getLoginManager().requestAuthCode. On submit it calls getLoginManager().resetPassword(phone, authCode, password) and then shows a non-cancellable progress dialog. In setup it registers for two actions, the phone auth code reply and the reset-phone reply, through mServiceHelper.register(this, actionList, -1, this), and it calls unregister in onDestroy. The service interface has been reorganised. BaseActivity now pairs connect with disconnect. Other screens route their phone, bind and logout calls to other managers or straight to the IM service. This screen is left calling names that are being retired.

I am moving the code request to the group manager's requestPhoneAuthCode and the reset to its resetPassword. I am also switching registration to connect and disconnect with the same action list, the same -1 argument and the same callback. BindPhoneActivity puts its code request on the config manager. I am not copying that here, because the reset call needs to sit alongside the code request on the group manager. That placement is probably right, but I still need to check it against the manager's broadcast actions.

Everything else stays as it is. The authCodeSent flag is still set when the request is sent, not when the reply succeeds. The dialog is still dismissed only in onAction or in BaseActivity's onDestroy. A test should check three things: a code request reaches the service and the reply arrives on the auth code action, a reset reply dismisses the dialog, and disconnect in onDestroy stops further callbacks.